Calling getAccessToken on OAuth crashes when no access token has been stored yet, for example on first launch or after logout. It should handle that state and fall through to the expiry/refresh path, returning an empty token string instead of throwing.

Right now getAccessToken reads this.store.getAccessToken() and force-unwraps it with !!. The store can clearly return null, since the call type needs the unwrap. When nothing is cached, the unwrap throws inside the suspend block, and the promise fails before we ever reach isAccessTokenExpired or the fetchAccessTokenHub refresh. That is exactly the case where a refresh is most needed.

I'll keep the local as String? and use accessToken ?: "" only where GetAccessTokenResult needs a non-null string. The nullable value then goes straight into isAccessTokenExpired. I need to confirm that its parameter accepts String?, and that a null token counts as expired, so the hub fetch runs and replaces the token. If it expects String, the signature has to widen. A test should cover a store with no token and check that no exception is thrown and that a refresh is triggered. It should also check that an existing valid token is still returned unchanged.